The menu composable lambda declares its composer, state and composition-local values with short type names like `c0.t_2`, `c0.o_2`, `c0.Q0`, `c0.a0_2`, `c0.R0` and `c0.o0`. These names say nothing about what the values are, so the file is hard to read and review. Sibling composable files are moving to the same readable types at the same time. I want these declarations and casts to use the standard Compose runtime types for a composer, a state, a mutable state, a provided composition local and a composition local map. Every case body must behave exactly as it does today.

Today each branch of `MenuComposable`'s invoke casts its composer argument to one of two unclear types. Cases 2, 3 and the final branch cast to `c0.o_2`. Cases 0 and 1, and several later spots, cast to `c0.t_2` before calling members such as `W`, `p`, `h0`, `l`, `a0`, `z` and `Q`. Case 0 caches a pressed flag, typed `c0.Q0` and cast from `c0.a0_2`, and feeds its value to the scale animation. Cases 1 and the final branch read material colors and typography through locals typed `c0.R0`. Several branches also hold the result of `composerImpl.l()` as `c0.o0`. None of these names says what the value is. A reader has to infer from the comments and the surrounding calls that they are the composer, a state, a mutable state, a composition local and a composition local map.

The need is readability, kept consistent with the other lambda and composable files that are switching in the same way. Those files already name `Composer`, `State`, `MutableState`, `ProvidableCompositionLocal` and `CompositionLocalMap`. I will import the same five runtime types here and use them in the declarations and casts. Everything else stays unchanged: group keys, masks, the skip test on `0x51`, the key-hash folding, and the call order.

I could keep two distinct composer types, one for the parameter and one for the implementation. That is what the `c0.o_2` versus `c0.t_2` split suggests. But the code treats them interchangeably. It casts one to the other freely, and it passes `composerImpl` in case 1 and `composerArg` in case 3 to the same helper `p0.a.c`. Mapping both to `Composer` matches what the sibling files do. It leaves some casts such as `composerArg as Composer` redundant, and that is harmless. I still need to confirm that every member called on the composer here resolves against that type. The same check applies to `j` on the locals, which takes the value now typed as `ProvidableCompositionLocal<*>`, and to `b` in `t.d_2`, whose result is now typed as `State<Any?>`.

The pressed flag needs some care. I will type it as `State<Any?>` but cast it from `MutableState<Any?>`. That preserves the current split between the declared read-only view and the concrete cast. The value is still read as `pressed.value as Boolean`, so the unchecked generic argument matters only if something other than a Boolean is cached. That would already fail today. The scale result is declared as `State<Any?>` in the same way. The star projection on the composition locals fits the way their results are immediately cast to `W.Q_2` and `W.E2_2`.

Beyond this file, the callers have to agree. `FlowUtils.labelButton` receives the composer in case 2. Helpers in other files that now take `Composer` in their signatures, like the `WordComposables` functions, need their call sites to line up. The type names used across these files must match, or the casts will fail at runtime even where the code compiles. I will look through the remaining references to the old `c0` names that are not part of this pass, such as `c0.b_2` and `c0.u_2`. They stay as they are for now.

A test should pin behaviour, not the types. Each `caseIndex` should still dispatch to its body. Case 0 should still remember the pressed state and scale to 1.1 while it is pressed. Cases 1 and the final branch should still fall back to the small dimension preset when no `LocalDimensions` value is provided. The final branch should still skip only when the masked `changed` bits equal 16 and `z()` is true. Case 3 should still require every result to be a `DownloadingFileState`. Passing a composer of an unexpected type should fail with a cast error, as it does now.